The list adapters and view holders run their null checks on parameters and view-binding values through a helper whose name (`j_2`, with methods `e` and `d`) says nothing about what it does. One holder already uses a differently named helper for the same checks. A reader has to look the helper up to learn that these lines only guard against null. The wanted outcome is that every such check goes through the standard Kotlin runtime null-check calls, with readable names, across these classes. Behaviour and the check messages should stay the same, so that failures read exactly as before.

In the procedure items adapter, most public entry points start with `j_2.e(value, "name")`. That covers the constructor's `onClickItem`, `parent` in `onCreateViewHolder`, `holder` in `onBindViewHolder`, `data` in `setItems`, and `binding`, `item` and `position` in the view holder. Every value read from a binding is followed by `j_2.d(value, "label")`: the inflated binding, `tvTitle`, `root`, `tvSubtitle`, `clContainer`, `divider` and `space`. From how they are used, `e` is probably the parameter check and `d` the expression-value check. Nothing in the names says so, though. The loan item holder, the documents adapter and the mailbox adapter follow the same pattern. The category card holder already calls a `Checks` class with descriptive method names, so the codebase reaches the same idea in two different ways.

The problem is readability and consistency, not a bug. The calls are pure guards that carry the name of the thing being checked. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for exactly these two cases. Those are the names anyone who has read Kotlin-generated Java expects to see, so I will use them directly. I will not rename `j_2` or send everything through the existing `Checks` class. Either route keeps a local wrapper alive that someone still has to open and check. Moving the `Checks` user over as well leaves one vocabulary for the whole set of files.

I keep the message strings exactly as they are, including the odd ones. Examples are the truncated "ViewMailboxItemProcedure…          false\n        )" with its embedded newline and spaces, and "binding.clContainer". Anything that matches on those messages keeps working. I also keep the order of statements. In `ProcedureViewHolder`, `super(binding.getRoot())` still runs before the parameter check. A null binding therefore still fails at `getRoot()` and never reaches the check, as the comment in the category card holder notes for its own constructor. Other unclear calls such as `r_2.e()` and `z_2.L0(...)` are outside this task, so I leave them alone.

One thing I still need to confirm is whether `j_2.e` and `j_2.d` throw the same exception type as the `Intrinsics` calls. The `Intrinsics` methods throw NullPointerException on recent Kotlin runtimes and IllegalArgumentException on older ones. If the old helper threw something else, a caller that catches a specific type would notice the difference. I will check the helper and the runtime version the project pins before I treat the switch as purely cosmetic.

Each file also has to replace its import, from `app.kotlin.mapping.j_2` or `app.kotlin.mapping.Checks` to `kotlin.jvm.internal.Intrinsics`. That import requires the Kotlin stdlib on the compile classpath for every module touched. It very likely is already there, since these classes already use `Unit` and `Function1`. Further files use the same helper. Once none of them refer to it, `j_2` may have no callers left, and I should search for that before deciding whether to delete it.

Tests should pin down that behaviour is unchanged. Passing null for `onClickItem`, `parent`, `holder` or `data` should still fail, with the parameter name in the message. A normal bind should still set the title and subtitle. Exactly one of the divider and the space should be visible for each `Position`. `setItems` should keep its current refresh behaviour for the rows around an insertion. A constructor test with a null binding should fail at `getRoot()` rather than at the check.